The LDAP configuration registry DAO builds its RDNs and DNs, the class names it resolves from an entry's DN, and the digest input in its key helper with verbose `new StringBuffer().append(...).toString()` chains. Several getters also store a result in a local variable only to return it on the next line. This makes simple string assembly hard to read and review. I want these spots written as plain, idiomatic Java. Every produced string must stay exactly the same, including the DNs, the derived class names and the digest input, so callers and stored LDAP data are unaffected.

Today the static setup builds SYS_MGR_CONFIG_RDN, CLOGGER_CONFIG_RDN, CONSOLE_CONFIG_RDN and COMPONENT_CREDENTIALS_RDN by putting NAMING_ATTRIBUTE in front of a property value from daoDIT, each through a throwaway StringBuffer. The same pattern shows up in several other places: the templates baseDN, getGlobalConfigDn(suffix), getActiveConfigurationTreeDN, the class-name derivation that appends "Bean" and adds the model package prefix, and getKey in the inner class, which joins dpw and dps before hashing with SHA1. Separately, the console configuration read, the key/value lookup through IPlanetKeyValueUtil and the active-config attribute fetch each put their result in a final local and return it right away. Nothing here is broken. It is just noise that hides what each line produces.

The fix is to use the `+` operator. The compiler already produces equivalent builder code for a single expression, so performance is no reason to keep explicit buffers. These are single-expression concatenations, not loops, so there is nothing to gain from keeping a builder. I won't switch to StringBuilder either. That would keep most of the verbosity and only change the synchronization of a buffer that never escapes the method. For the temp-then-return getters, I return the expression directly.

I need to keep the output strings identical. Both `StringBuffer.append(String)` and `+` turn a null reference into the text "null", so a missing property in daoDIT still produces the same, probably wrong, value as before. This is a readability change, so I leave that as it is. In the class-name code, `new StringBuffer(cn)` would throw on a null cn, but `cn.endsWith` and the earlier substring call run first and would throw first, so nothing changes there. The edge case that matters is getActiveConfigurationTreeDN. It chooses between getVersionedActiveConfigName() and useName with a conditional. Once that sits inside a `+` chain, it must stay in parentheses. Otherwise the concatenation binds first and the whole thing turns into a boolean test on the prefix string. The order of the pieces also stays fixed: NAMING_ATTRIBUTE, the chosen name, a comma, then getGlobalConfigDn().

In getKey, dpw is a parameter that gets reassigned. I keep that shape and only replace the right-hand side, so the rest of the method still reads the combined value under the same name and the bytes passed to the digest stay the same.

The same cleanup applies to neighbouring classes in this package. In ActiveConfigurationBeanWriter, composeDN results are returned directly instead of through a local dn, and the LDAPEntry casts on next() are dropped. That probably relies on those iterators already being typed, which needs checking before the casts go. In MapperFactory.getMapper, the map lookup is returned directly and keeps its BeanEntryMapper cast. No signatures change, so callers need no updates.

A test should pin the exact strings. With a known daoDIT, check the four RDN constants and TEMPLATES_RDN plus the global config DN. Call getActiveConfigurationTreeDN with null and with an explicit name, and check both the name chosen and the comma placement. Check that the class-name derivation turns a DN without a dot into the model-package class ending in "Bean", and leaves a name that already ends in "Bean" without a second suffix. Check that getKey produces the same digest as before for a fixed dpw and dps pair.